The server session code closes its HTTP responses and streams through a helper borrowed from an unrelated icons package. That couples networking to icon code it has no business depending on. The same helper pattern appears in several other network call sites. Resource cleanup here should go through the standard Kotlin close-with-suppressed-error behaviour instead. The response client should also be obtained through the API's normal accessor rather than by reaching into its lazy holder.

Today ServerSession downloads a file by calling the API's client through api.lazyClient.getValue(), casting the result to qd.r_2. It then wraps the response, the input stream and the output stream in try/catch blocks. Each catch calls IconHelpers.closeFinally(resource, error) and rethrows, and the success path calls close(). The behaviour is fine, since the first error is kept and the close failure is probably suppressed. The problem is the dependency. A download-and-check routine imports app.pelverel.icons.IconHelpers just for a close helper. Other files do the same with IconHelpers.closeSuppressed, so the coupling is spread across the project.

I'll swap every one of these for kotlin.io.CloseableKt.closeFinally with the same (resource, error) arguments, and keep the rethrow and the explicit close() on the normal path. That keeps the ordering and the error that gets thrown the same. I'll also replace the lazyClient.getValue() cast with api.getClient(), so the session stops depending on how the client is stored. The other network call sites that use the icon helper need the same swap, and then the icon import can go. A test should check two things. A failing body read still closes the response and surfaces the original exception. An unsuccessful response returns false without ever opening the output file.